The permission description widget no longer builds against the current header binding and widget-properties model. The binding now has to be built with its views in a fixed order, and the three header title fields on the properties model have different names. The widget must fill its three titles, logo and third-title background from the model exactly as before. This keeps the permission screen's header working and showing the same content.

Today the widget looks up the header views by id and builds HeaderIncludeBinding with named arguments (root, ivLogo1, tvTitle1, tvTitle2, tvTitle3). It then reads primaryTitle, secondaryTitle and tertiaryTitle from widgetProperties into the three text views. The third title's background colour comes from tertiaryTitle's bgColor, with white as the fallback. The binding is probably a Java-style class now, like the ButtonGroupBinding that changes alongside it. Kotlin does not allow named arguments for Java constructors, so I have to pass the views by position. Going by the binding's field layout, the order is probably root, tvTitle1, tvTitle2, tvTitle3, then ivLogo1. The properties model's title fields were probably renamed to title1, title2 and title3, so every read has to move to those names, including the bgColor lookup on the third title.

The main risk is order. The three titles are all AppCompatTextView, so a swapped argument still compiles and would quietly put text in the wrong slot. Only the root and the logo have different types and would fail at compile time. I check the constructor signature against the order I pass. Nothing else needs to change in behaviour. applyToTextView still hides a view when its data is null, since hideIfEmpty defaults to true. The 4 dp corner radius and the white default background stay as they are.

A test should give properties with distinct text in each title and check that each lands in tvTitle1, tvTitle2 and tvTitle3 respectively. It should check that a missing title leaves its view gone. It should also check that the third title's background uses the configured bgColor, and white when none is set.